The lesson code spells out fully qualified class names where a plain import would do. LessonActivity writes `android.support.v7.app.AlertDialog` for its dialog field and `android.os.Handler` for its delayed-action handlers, even though Handler is already imported. The dialog helper classes repeat the long AlertDialog name too. This clutter makes the code harder to read and should be tidied without changing any behaviour.

In LessonActivity the public `dialog` field is declared with the fully qualified support AlertDialog type. In the two places that show a hud message and then post a delayed Runnable, the code also builds `new android.os.Handler()` in full, although `android.os.Handler` is already in the imports. The fix is to import `android.support.v7.app.AlertDialog` and use the short names. I need to check that no other import in the file brings in a different AlertDialog, such as the framework `android.app.AlertDialog`, because that would make the short name ambiguous or point it at the wrong class. I'll look at the import block before relying on the short name.

The helper classes that take this dialog need the same treatment: ApplyLessonRunnable, SystemUiVisibilityListener, ShowWindowListener, CancelUiListener and DismissUiListener. Each of their fields and constructors names the support AlertDialog in full, so each gets the import as well. The types themselves do not change, so callers and runtime behaviour stay the same. A clean compile is the real check.